The redemption animation view hooks itself to its host's lifecycle as soon as it is constructed, before its animator exists, and it never lets go. A view removed from the screen keeps receiving lifecycle callbacks, and it stays reachable through the host. In a host that is not a lifecycle owner, the background animation probably never plays. The animation should follow the view's time on screen: run while attached, stop and release the host when detached, and play in any host.

Right now the constructor adds the view as an observer of the context's Lifecycle as its first step. Only after that, and only outside edit mode, does it create the drawable and mBackgroundAnimator. Adding an observer can replay lifecycle events straight away, so a callback might reach mBackgroundAnimator while it is still null. That needs a look at the resume handler, but it is a plausible crash. Nothing ever calls removeObserver. A view that is inflated and later dropped therefore stays registered for the host's whole life, and it keeps pausing and resuming an animator nobody can see. When the context is not a LifecycleOwner, nothing in the code I have checked starts the animator.

I'll move registration into onAttachedToWindow, by which point the constructor has finished and the animator exists. I'll undo it in onDetachedFromWindow, where I also cancel the animator. For a context that is not a LifecycleOwner, I'll start the animator directly on attach if it has not started yet. The view can be attached again after a detach, so this pairing has to be symmetric. The animator is null in edit mode, so every use of it needs a null guard. A context that only wraps a LifecycleOwner still falls through to the plain start path. Tests should check three things: the observer is removed on detach, the animator starts on attach under a non-owner context, and it is cancelled on detach.